There is no test coverage for the board tab, which is the hot list with national and local variants. A new test needs to page through it until the "没有更多数据了!" footer appears. Reading that footer is currently private to the home feed test.

Today the home feed test class has its own private `footer(RecyclerView)` helper. It looks up the view holder at the adapter's last position and returns its text when the item view is a `TextView`, or an empty string otherwise. The planned board test needs exactly this check. It scrolls to the end and waits until the item count changes or the footer reads "没有更多数据了!". Copying the helper into a second test class would make two versions that could drift apart.

So I'm moving it into the shared `Feed` helper class as a static method, next to `holder` and `view`, and adding the `TextView` import there. The home feed test drops its private copy and picks up the shared one, probably through its existing static import of `Feed`. The helper does not wait. It returns "" while the last row isn't laid out yet, so any caller has to poll it inside `waitUntil`, as the board test's paging loop does.